In AllAdapter, listOfMovies is still accessed with non-null assertions (!!) in getItemCount, getItemViewType and clearItems, even though the list should never be null. Remove these assertions so the adapter reads cleanly and the compiler, not runtime crashes, enforces non-nullness.

Right now getItemCount, getItemViewType and clearItems all reach listOfMovies through !!. That treats the list as something that might be null, and any null would crash with an NPE. getItemCount already guards with isEmpty(listOfMovies) and returns 0 otherwise. Then it returns the list size, plus one when footerEnabled. getItemViewType compares the position with the list size to place the loading footer. The assertions add noise and hide the real contract, which is that the adapter always holds a list.

I'm making listOfMovies a non-null mutable list in its declaration, probably in the constructor or a property. Then the !! can simply go, and the logic stays as it is. I'd rather fix the type than keep !! or swap it for ?. with defaults, because the null case shouldn't exist. Callers that pass or assign the list need a look to confirm none of them hand over null. The isEmpty helper's signature might also need checking. A test should pin down that the count still includes the footer when footerEnabled is on, and that clearItems leaves the count at 0.